The community tests press buttons the way code does, not the way a user does. The reply thread is closed by calling finish() directly. The circle chooser on the publish page is triggered with performClick(). So the tests would still pass if the 返回 back button or the 选择 row were hidden, had no size, were covered by another view, or had lost its label. The personal space test also stops after the zone list call and never looks at the news zone.

These checks should exercise what a user actually sees and taps:
- The back button and the choose row should show their labels and respond to a real tap.
- The author's space should show the author's articles and videos.
- Each of those entries should sit inside the row that opens it.

Today the thread check ends by calling thread.finish() and then looks at the reply count on the post page. That skips the layout_back view entirely. The publish test calls performClick() on ll_choose_circle, which fires the listener even when the view is not shown, has zero size, or sits under something that would catch the touch. So neither path proves that a user could get through it.

NewsJobsTest gains a static finger helper. It asserts that the view is shown with a non-zero size. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and idles the main looper.

I'll reuse that helper here instead of writing a second one.
- On the thread page: assert that layout_back contains the text of R.string.app_w_btn_back, tap it with finger, and assert thread.isFinishing().
- On the publish page: assert that ll_choose_circle contains R.string.app_w_btn_select, and tap it the same way.
The next-started-activity-for-result lookup that follows the tap stays unchanged. It still has to find the picker intent after a dispatched touch rather than a direct click. Dispatching through the window is better than performClick because it exercises hit-testing and the view's real visibility. Checking the labels through string resources keeps the assertions independent of locale text.

For the space page, the test already checks the zone pager and the space/list request's authorId. I'll add the following:
- Switch zones to item 0.
- Wait until both the article title "Harbor and Stonebridge level at the break" and the video title "Goals of round 12" appear.
- Assert that the nearest clickable ancestor of the article text is layout_news_item.
- Assert that the video text sits inside the layout_video_item of its row.
This relies on the backend fixture serving those two items for the news zone, which probably needs a check.

One edge case is the reply-count check after closing the thread. That check already re-fetches the row on each poll because the list may rebind, so a real back tap should not disturb it. Another is that finger fails fast with a message if the view has no width yet. If layout timing turns out to matter, I may need to settle first.